The layout accessors on TimedComponent are misnamed. The method called getWidth2 actually returns an item's height, and getHeight2 returns its width. MenuScreen uses them that way throughout layout, scrolling and painting, and FormItem even carries a comment warning readers about the swap. Anyone reading or extending the menu code keeps tripping over this. I want the accessors to have names that say what they return: item height and item width. Every implementation and every call site should read correctly, and layout and scrolling behaviour should not change at all.

Right now TimedComponent declares two abstract accessors, getWidth2 and getHeight2, and their Javadoc claims the first returns width and the second returns height. Implementations disagree with that. FormItem returns getContentHeight from getWidth2 and getContentWidth from getHeight2. SpinnerItem returns interval for getWidth2 and -1 for getHeight2. MenuScreen consumes them the way the implementations behave. Vertical quantities use getWidth2: colIndex plus getWidth2 gives an item's bottom in ensureVisible, the visibility test, scrolling and hasMoreBelow, and the row-height accumulation in layoutItems. Horizontal quantities use getHeight2: the overlay fill width, right and center alignment, the wrap check, and centering the last row.

So the code works, but the names lie. The only thing keeping readers straight is the comment in FormItem saying MenuScreen treats getWidth2 as height. The cause is naming, not logic.

I could fix this two ways. One is to swap the method bodies so getWidth2 really returns width, then swap every call site in MenuScreen. That keeps the odd "2" suffix. It also risks a half-applied swap that silently transposes layout, and it would still look confusing. The other is to rename to getItemHeight and getItemWidth and map each old name to its real meaning. That is a pure mechanical rename and reads correctly at every use, so I prefer it. The "Item" prefix also probably keeps these apart from getPreferredHeight and whatever width/height accessors exist nearby.

For the rename I need to update the abstract declarations in TimedComponent. I'll reorder them so each Javadoc sits on the matching method: "height" on getItemHeight, "width" on getItemWidth. Then I update the overrides in FormItem and SpinnerItem and drop FormItem's warning comment, since it becomes obsolete. In MenuScreen every getWidth2 becomes getItemHeight and every getHeight2 becomes getItemWidth. That covers the bare calls made only for their side effect, in the update path and in focusNewItem; those probably force measurement. It also covers the negative-coordinate adjustment for global items, where tx uses width and ty uses height. Any other TimedComponent subclass needs a look, because the abstract change will break its compile until its overrides are renamed. The compiler is a useful net here, since a missed override fails loudly. A missed call site is different: it cannot just be missed, because the old names vanish. The real danger is mapping a call to the wrong new name, so I'll check each MenuScreen use against whether it combines with colIndex/viewBottom (vertical) or rowIndex/width (horizontal).

Edge cases are worth keeping in mind even though behaviour is unchanged. SpinnerItem returning -1 as its width stays -1. In layoutItems, focusable items use the full width anyway, and the w > width clamp still applies. The wrap step still adds the height of item.next, per the existing comment, and I keep that exactly as it is.

Tests should pin down that layout is identical before and after. A form mixing focusable and non-focusable items across several rows should produce the same rowIndex and colIndex values. The tests should also check that ensureVisible scrolls to the same offsets, and that right- and center-aligned items land at width minus getItemWidth, or half of that difference. A small check that FormItem's getItemHeight equals getContentHeight and getItemWidth equals getContentWidth guards the mapping directly.